The pocket module's shared helper class carries the awkward name CommonUtils2, and every caller imports and invokes it under that name. This covers drawable tinting, toasts, parse-error toasts, app-type checks and page openers. We want the helper referred to by its plain name, CommonUtils, everywhere. That keeps call sites consistent and stops the "2" suffix suggesting a second or duplicate utility.

This fragment tints the grade popup's list background through CommonUtils2.tintDrawable, applied to a mutated copy of pocket_grade_popup_background with a white color state list. The same class is reached from many places: MarkingMainActivity, both CouponAdapter variants, LoginHelper, SignResultTask, TestMvpActivity, JumpMyCourseHelper, MyPocketActivity, TeacherNameAdapter and DelegatingClosure. Those callers use tintDrawable, showToast, showParseErrorToast, isPocketApp, isStudentOnlyApp, openTeacherDetail and openTrolleyPage. The goal is a rename, so every reference has to move together. One stale import in com.iflytek.elpmobile.pocket.ui.utils breaks the build.

In this file, I only swap the import and the single tintDrawable call. The mutate() before tinting stays, so the shared drawable is untouched. I considered keeping a CommonUtils2 alias that forwards to the new name, but that leaves two names for one thing, so I'm doing a full rename. I still need to check that no other CommonUtils class sits in an imported package and creates an ambiguous reference. The main check is that the project compiles and that the spinner popup still renders with the white-tinted background.